The onClick handler in ImageClickListener uses unclear local names. makeJP, aspectOf and objArr say little about what each value is, which makes the double-click guard harder to read and maintain. Give these locals descriptive names, with no change in behavior.

Today onClick builds a join point from clickJoinPoint with Factory.makeJP, passing this listener and the clicked view. It gets the AspectDoubleClick instance through aspectOf and packs this, v and the join point into a three-element array. It then hands an ImageClickClosure, linked with 69648, to onClickListener, which decides whether the click runs or is dropped as a repeat. The code works, but the local names copy the method that produced each value (makeJP, aspectOf) or a generic type tag (objArr) rather than saying what the value is. That makes the flow harder to follow.

I'll rename the locals to joinPoint, aspectDoubleClick and objects. The array order, the constant 69648, the calls and the catch that rethrows all stay exactly the same. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that a single click still reaches the handler and a quick repeat is still filtered, the same as before.